The presenter used by the estate add/edit screens is called `EstatePresenter2`. The name says nothing about its job and suggests it is a leftover copy. It should be renamed to say that it backs the estate editing screens, and every screen and consumer that uses it should follow, so the code is easier to navigate.

The tag screen, `AddEditTagActivity`, imports `app.data.EstatePresenter2` and builds it lazily as `mPresenter`. Several other activities and many RxJava consumers and handlers take the same class, among them the tag-list, image-list and house-type consumers, the submit and delete handlers, and a Java `DeleteErrorConsumer`. The "2" suffix gives no meaning. The class serves the add/edit flows (tags, house types, other estates, new contacts), so I'm renaming it `EstateEditPresenter` and keeping it in the `app.data` package.

This is a pure rename. The superclass `Holder<CategoryView>`, the `CategoryMarker` interface, the repository and the lazy construction stay as they are, so behaviour shouldn't change. In this file only the import and the `mPresenter` initializer change. Every Kotlin and Java reference has to move together, or the build breaks. Reflection, ProGuard keep rules or string-based references to the old name probably still need a grep. There's no real behaviour to test; a clean compile and a smoke run of the tag screen should be enough.